BackActivity no longer compiles against the current shared code. The ad container view ID has moved out of the ad resource holder into the cleaner app's view ID holder, and the ad key map that AdUtils builds now has a flat string-to-string shape. The activity needs to build and keep showing its random ad as it does today.

Today BackActivity sets its layout from AdLayouts.activity_back and looks up the container with AdIds.ad_container. In showRandomAd it stores the result of AdUtils.buildAdKeyMap() as a nested map, from String to a map of String to String. Both references are now stale. The container ID now lives in app.cleaner.res.ViewIds, and buildAdKeyMap probably returns Map<String, String> now. I'll switch the import and the findViewById call to ViewIds.ad_container, and change the local variable's type to match.

I keep this as small as the new APIs allow. The null check that combines dataBean and adKeyMap stays, so a missing config or key map still shows no ad and still does not call finish. I also need to look at the rest of showRandomAd. Any code that reads nested entries out of adKeyMap has to change to plain string lookups, or it won't compile. I also want to confirm that activity_back still uses the ad_container ID that ViewIds points to. A test should check that the container inflates and that a null key map leaves the activity open.